Some local variable names in the tRNA class are confusing. The constructor splits the library argument into an array called `p`. The profiling loop calls a `BedDataAnnot` `bad`, which reads like the word and clashes with the class's initials. The library-path helper stores its result in `hpLib`, which looks left over from hairpin-library code and has nothing to do with tRNA. I'd like these renamed so the code reads clearly, with no change to behaviour.

Right now the constructor splits the library argument on "#" with a limit of 2 into an array named `p`. It uses the second element to build `parameterString` with its leading "#" and passes the first element to `getLibPath`. The per-region loop pulls a `BedDataAnnot` out of `regionMap` and names it `bad`. It then reads `bad.annotSense` twice, once for `MapData.getTotalCount` and once for the loop over `MapData`. `getLibPath` builds the default path under `GVars.libsPath` into `hpLib`. It replaces that with the raw argument when the argument has a parent directory. The logic is fine. Only the names get in the way of reading it.

I'm renaming `p` to `parts`, `bad` to `bda` to match the `BedDataAnnot` type initials, and `hpLib` to `libPath`. I'm leaving the field names alone (`tRNAlib`, `parameterString`, `maturetRNA`) and the method signatures too, because other code may reference them. Keeping the change to locals means nothing outside these methods can break. I'm not touching the `getLibPath` parameter `tRNAlib`, which shadows the field. Renaming it would be a reasonable follow-up, but it's separate from this cleanup.

Each renamed variable is local to one method, so I need to replace every use inside that method and nothing else. These are the split result, its length check and its two indexed uses, the two `annotSense` accesses, and the three mentions in `getLibPath`. No test should change. The existing behaviour is still worth checking: an argument with and without a "#" suffix, and a bare name versus a path with a directory. Both should resolve to the same `tRNAlib`, `parameterString` and mature fasta path as before.